The map.ir data classes used when parsing responses, such as RouteLeg, DurationEntry, DistanceEntry, Coordinate, Route, SearchResult and the matrix place type, are spread across packages with meaningless short names like a6, q1, r4 and r5. Meanwhile ParseResult already sits in a readable model package. This makes the parsing code hard to follow, and it forces fully qualified names like r5.MatrixPlace inline. These types should live together in one clearly named package that every parser, request and result class refers to. Parsing behaviour must stay exactly the same.

ResponseParser currently imports its value types from several opaque packages. RouteLeg comes from a6, DurationEntry from q1, DistanceEntry from r4, and Coordinate, Route and SearchResult from r5. In the distance-matrix branch, the matrix place type is never imported; it is written out as r5.MatrixPlace both in the ArrayList declarations and at each constructor call. ParseResult is already imported from model. So there is a precedent for where these classes belong, and the short package names tell a reader nothing about what they hold.

I plan to move all of these types into model, next to ParseResult, and point imports at the new location. It is a relocation only. Constructors, fields and argument order stay as they are. The MatrixPlace construction keeps the same eight arguments, from key and name through the neighbourhood title. The loops over the origins and destinations keys iterator keep their order, and the branch still returns a new GeocodeResponse. Now that MatrixPlace has a single obvious home, I will import it directly rather than keep the inline qualified name. That removes the odd mix of imported and qualified types in the same method. I am leaving the other imports, such as t5, r1 and k4, alone. They are outside this regrouping, and renaming them would widen the change for no present need.

The move touches every file that names these types, not just this one. The results class for routing replies, the routing request class and the search response class each import Route, Coordinate or SearchResult from r5 and need the model import instead. Other callers probably exist and will need a project-wide search for the old a6, q1, r4 and r5 references. That includes any reflective or serialization use that names the class by string, which the compiler would not catch. The moved classes' own package declarations must change too. I also need to check that nothing in model already uses the names Route, Coordinate or SearchResult. If any of the old packages hold other classes that depend on package-private access to these types, that access breaks after the move and has to be checked.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old packages. The tests should pin the current results. A distance-matrix response should still give origin and destination places in iterator order with every title field filled in. Routing and search replies should still parse into the same Route and SearchResult values as before.